The job type filter screen implements the refresh layout's listener with methods named a and b. These don't match the listener's real callbacks, onRefreshBegin and onRefreshComplete, so the paging handler doesn't match the listener the layout calls. Pull-to-load-more should page through job types again.

In JobTypeFilterActivity, the anonymous SmoothRefreshLayout.OnRefreshListener overrides a(boolean) and b(boolean). The first holds the paging logic: when pageNo equals maxPageNo it stops loading more, and otherwise it asks for the next page. The second is empty. SmoothRefreshLayout.OnRefreshListener declares onRefreshBegin(boolean isRefresh) and onRefreshComplete(boolean isSuccessful). The @Override annotations therefore have nothing matching to override, and the paging code isn't wired to the callbacks the layout uses.

I'm renaming the two methods to match the interface and leaving their bodies as they are. I'm not touching the interface to fit the activity, because MaterialFilterActivity and CarFilterActivity are being moved onto the same two names. Other callers of the layout probably need the same check. The parameter name in the complete callback can stay isRefresh; only the signature has to match. A test should pull up on the list and check that onRefreshBegin requests the next page until pageNo reaches maxPageNo, and that it stops at that point.